The "ria.backend" setting that points requests at another backend is applied in two places. The OkHttp interceptor and the Java HttpApi helper each read and apply it separately. They can drift apart, and any fix to how the setting redirects a URL has to be made twice. There should be one definition of where the setting sends a URL, and every caller should use it.

Today BackendHostInterceptor.intercept reads the system property, parses it with toHttpUrlOrNull, and proceeds unchanged when it is unset or unparseable. Otherwise it skips the rewrite when host and port already match, and if not it rebuilds the request URL with the backend's scheme, host and port and adds X-Forwarded-Host. HttpApi.backend repeats the same parse-and-rebuild in Java with HttpUrl.parse. That duplication is the problem. I'll move the rewrite into a companion function that takes an HttpUrl and returns the URL the setting sends it to. It returns the input itself when the property is missing or does not parse. I mark it @JvmStatic so Java can call it directly. Making HttpApi call the interceptor itself is not an option, because it works on plain strings outside a chain.

With that, intercept can compare the original URL against the target. When the setting is unset, the target is the same URL, so host and port match and the request passes through untouched, as before. HttpApi still has to handle its own unparseable input string and return it unchanged. A test should pin down that unset and unparseable settings leave the URL alone, that scheme, host and port are swapped while path and query survive, and that X-Forwarded-Host carries the original host only when a rewrite happens.